The list fragments give their setup methods misspelled or meaningless names such as listlisttener, linlisoner, setlllListener, lisnener and intitView. Rename them to clear, consistent names so the fragments read alike and are easier to maintain. Behaviour and call order should stay the same.

In this fragment, onActivityCreated finds the layout, then calls setWant_listview, then listlisttener. The comment above those calls says the order matters. setWant_listview assigns list and swip, and the listener method attaches handlers to both. The only problem is the misspelled name. Elsewhere the same pattern turns up as linlisoner in Mark2Fragment, setlllAdapter and setlllListener in Mark3Fragment, and listview1 and lisnener in Mark4Fragment. So I'm renaming across the whole set rather than one file at a time. In this file I rename listlisttener to listlistener, which matches Publish1Fragment and Mark2Fragment. I also fix the name inside the ordering comment so the comment still points at a real method.

The rename is limited to the method name. Its body and the call order stay the same. That includes the is_del check that shows a toast instead of opening the detail screen. setWant_listview keeps its name here. Since these are public methods, I still need to search the project for any other callers of the old names before dropping them. No behaviour changes, so the real check is that the project compiles and item clicks still show the toast or open the detail screen as before.